The certificate request view models and repository are publicly visible outside their module even though only the module itself uses them. In addition, the error dialog's close flag now goes under the same name that CommonActions already uses. The module should expose less API and name that flag the same way throughout.

Right now CertificateRequestViewModel is a public class. On failure it posts ResultEvent.FAILURE to the EventBus with viewModelScope, then posts Action.ShowError with needClose = true through postValue so it can run off the main thread. Across the module the sibling view models and the repository implementation are becoming internal. I'm narrowing this class the same way. Its constructor takes a CertificateRequestRepository, so the whole chain has to agree on visibility. If the repository type stays public, an internal class depending on it is fine. The reverse case, a public class exposing an internal type, wouldn't compile, which is one more reason to make this view model internal too.

The parameter on Action.ShowError is being renamed to finishByClose, the same name CommonActions.DeclarationActionError already uses. The meaning stays the same: true still means the screen closes after the dialog. I still need to check that the fragment observing ShowError reads the renamed property. A test should confirm that a failure posts the FAILURE event and then a ShowError with finishByClose set.